When an image finishes loading or fails after its fragment has been closed or detached, the loading callback can crash, or it keeps the fragment alive. The callback should quietly do nothing when its fragment is gone or no longer added, and still hide the loading indicator otherwise.

ImgLoadCallback keeps a WeakReference to CommonImgFragment. The constructor also calls get() on it at once and stores the result in a strong field. The weak reference therefore does nothing, because the callback holds the fragment strongly for as long as the image loader holds the callback. onReady and onError both call hideLoading on that stored fragment with no check. If the user leaves the screen before the load completes, the call reaches a fragment that is detached or being torn down. That can probably fail inside hideLoading if it touches views or the activity.

I'll drop the strong field and resolve the reference inside each callback. Each callback returns early if the fragment is null or isAdded() is false. Keeping the field and only adding an isAdded check would still pin the fragment in memory, so this approach fixes both problems. A test should show that a callback fired after the fragment is detached is a no-op, and that the indicator is hidden on both success and error while the fragment is added.